A custom block item whose block section has no "instrument", or names one that is not an exact enum constant, makes item loading throw. Such an item should still load and simply not count as a valid block, so one bad config entry cannot break loading.

Right now the constructor reads the "instrument" string from the block section with a null default and passes it straight to Instrument.valueOf. If the key is missing, valueOf gets null and throws a NullPointerException. If the value is a typo or not the exact constant name, for example lowercase "piano", it throws an IllegalArgumentException. Either way the exception leaves the constructor, and the item is never built. The comment already says valueOf throws on null, so the crash is known behaviour, not a surprise. I could check for null before calling valueOf, but that still leaves the unknown-name case. Catching both exceptions around the call covers both in one place.

When either exception is caught, instrument stays unset. I am relying on isValidBlock reporting false in that case, and I need to confirm that it actually depends on instrument. The note is still read from "note" with a default of 0, as it is today. For the test, I want a block item with no instrument, such as "quiet_block". The test should check that loading still completes and that getBlock("quiet_block").isValidBlock() returns false.